When the web view builds the customer URL, the user name from the account info goes into the query string raw. A name containing characters such as spaces, "&", "#" or non-ASCII letters corrupts the URL or gets truncated. The user name needs to arrive intact on the page.

Right now ADWebView takes info.getUserName() and, if it isn't null, appends it to customerUrl as "&username=" when a "?" appears past index 0, otherwise as "?username=". Nothing is escaped. A "&" in the name starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII characters give a malformed URL. I'll run the name through android.net.Uri.encode before either branch so both paths get the same encoded value. That is simpler than rebuilding the whole URL with Uri.Builder, which would also re-parse customerUrl and could change how existing URLs come out. I'll also update the comment that says the name goes in without encoding.

I'm leaving the separator logic alone, including the quirk where a leading "?" is ignored. A null name still skips the parameter. Uri.encode escapes reserved characters, with spaces becoming %20. A test should check that a name like "a b&c" appears as "a%20b%26c" in both the "?" and "&" cases, and that plain ASCII names stay unchanged. Whether the server decodes the parameter probably still needs a look.